The list and date dialogs in ViewUtils are not wired to the types their collaborators use. In showListDialog, onConfirm is declared as a SelectionCallback, yet the default callbacks that defaultsMask can supply are plain Function1 values. The confirm buttons of the multi-select list and of the date picker are built with a click-listener class that probably no longer matches those callbacks. DateFormats is imported from the wrong package. I want both dialogs to take ordinary function callbacks for confirmation and to compile cleanly, so that callers, including ones that pass lambdas, can keep using them as they do now.

Today showListDialog takes onItemSelected as a Function1 but onConfirm as a SelectionCallback. The comment says bits 0x200 and 0x400 of defaultsMask swap in default callbacks. DefaultCallback is a Function1<Object, Unit> whose kind 1 stands for confirm, so the default confirm does not fit a SelectionCallback parameter. I will make onConfirm a Function1 like onItemSelected. That lets both defaults fit, and callers can pass a lambda. I could keep SelectionCallback and wrap DefaultCallback in it, but that adds an adapter for no gain. Once onConfirm is a Function1, nothing in this file needs the SelectionCallback import, so it goes.

The confirm buttons are built in two places. The multi-select positive button uses DialogActionClickListener(dialog, onConfirmSelection, selection, 2). The date picker's confirm button uses the same class with (dialog, onConfirm, selectedRef, 3). I will switch both to ActionClickListener2 with the same arguments and kinds. That is the listener that takes a Function1, so both paths keep their behaviour and only the callback type changes. The DateFormats import moves from app.format to app.inventory, which is probably where that class now lives; that needs a quick check. WheelValueHandler now takes a WheelDateBinding. The date picker already passes its binding into it, so that call should line up, but it is worth confirming once it compiles.

Tests should check the following. Confirming a multi-select list calls onConfirm with the current selection and then closes the dialog. Confirming the date picker passes the selected WheelDate held in selectedRef. Setting the 0x400 bit with no onConfirm falls back to a callback that does nothing and does not crash. It is also worth checking that a caller passing a lambda compiles and is called exactly once per confirm tap.